The user info edit screen's generated binding no longer lines up with the click handler contract it implements or with UserInfoEditViewModel's method names. It dispatches through an old callback name and calls view model actions that are probably gone, so the screen breaks. Taps on sex, birthday, birth place, address and submit should again reach the right view model actions.

InformationFragmentBindingImpl implements the position click handler through onCallbackClick and switches on sourceId. Ids 1 to 5 call chooseSex, chooseBirthday, chooseBirthPlace, chooseAddress and submit on mViewModel. The login binding and FragmentStepThirdBindingImpl are moving to onPositionClick too, so PositionClickListener.ClickHandler probably names its method onPositionClick now. The view model probably uses onSelectSex, onSelectBirthday, onSelectPlace, onSelectAddress and submitUserInfo. With the old names this class would stop compiling, or it would stop overriding the handler.

I'll rename the dispatch method to onPositionClick and keep @Override, so the compiler ties it to the interface. I could add forwarding methods on the view model under the old names, but that leaves two names for each action. Renaming the call sites is cleaner. The switch, the id-to-action mapping and the null check on mViewModel, which is read at click time, all stay the same. Any other ClickHandler implementers that still use old names need a look. A test should show that each sourceId from 1 to 5 calls its matching view model method, and that a click with no view model set does nothing.